When the server keeps refusing the app's token, even right after issuing a fresh one, following a topic from the home screen or liking a topic discussion does not end cleanly. The user should get the usual failure toast ("关注失败" for a follow, "操作失败" for a like), and the screen should go back to how it was: the follow button still reads "+关注" with the old follower count, and the like count is unchanged.

The case is a server whose every token has already expired. A refreshed token is refused just like the old one. The follow and like requests probably go through a shared token-refresh-and-retry path, and that path probably has no ending for this case. It may keep refreshing and retrying. Or it may give up without calling the caller's failure handler, so the toast never appears and an optimistic change stays on screen: a "已关注" button, a bumped follower count, a like count one higher. The account flow seems to have the same gap, because the invite-code check after registration also has to end in its invalid-code toast under these conditions. I'll need to look at how the refresh path reports a second refusal. The fix I want is at the point where a retry is refused a second time: deliver that as an ordinary failure to the original callback. I don't want to patch each screen to time out. That way the follow button, the like handler and the invite check all reuse the error handling they already have, including whatever rolls back the optimistic state.

The tests should log in, get the topic or discussion on screen, and then restart the server with tokenLifetimeSeconds set to -1. After that, the follow test taps "+关注" and waits for "关注失败". Then it checks that "+关注" is back and "3关注" is still shown. The like test clicks ll_topic_discuss_great, waits for "操作失败", and asserts that tv_topic_discuss_great_count still reads "5".